The phone number screen only works for sign-up and for one-shot PIN confirmation. If it is opened as part of the normal login flow, the app crashes as soon as the view is built, because that flow is treated as impossible. Login users need the same screen: a back arrow that returns to where they came from, the standard description text, and a Next button that takes the entered number to the SMS code step. Today Next only passes the flow along and goes to a generic redirection screen, so the number the user typed is lost.

Right now `CheckPhoneNumberFragment` has a `when` on `authFlow` in three places: `navigateBack`, the choice of toolbar navigation icon, and the step description text. Each `when` handles `AuthFlow.REGISTER` and `AuthFlow.ONE_SHOT` and sends every other value to `else`, which throws `IllegalStateException("Should not get into this scope")`. The icon and description are resolved inside `onViewCreated`, so a fragment opened with `AuthFlow.LOGIN` crashes before the user sees anything. The toolbar title is different because it is an `if` on ONE_SHOT, so LOGIN already gets a blank title and cannot crash there.

For LOGIN the sensible behaviour matches ONE_SHOT. The user arrived from an earlier screen, so back should call `navigateUp()`, the icon should be `ic_back_2`, and the description should be `check_phone_number_description_text`. REGISTER keeps its fixed destination and cancel icon. The cleanest fix is to add LOGIN to the existing ONE_SHOT branches rather than write separate LOGIN arms. That keeps the three `when` blocks consistent and leaves `else` throwing for any flow that has not been considered. I'd rather keep that loud failure than turn it into a silent default. I'll update the KDoc on `navigateBack`, since it currently says only ONE_SHOT pops the back stack.

The other gap is the Next button. It navigates to `action_to_redirection_waterfall` with a bundle that holds only `auth_flow`, so the phone number never leaves this screen. The SMS code screen needs the full number plus the same flow. I'll move that into `PhoneNumberClickListener(this, 1)` so it can build the complete number from the carrier-number layout and forward it with `auth_flow`. What the second argument selects is unclear to me, so I need to check it before relying on it. I still have to check that the nav graph has the action that listener uses from this fragment, and that the SMS screen reads the number under the key the listener writes.

Several shared helpers are being replaced across the auth screens at the same time, and this fragment has to follow. Showing the keyboard moves to `KeyboardHelper.showKeyboard`. The view-binding delegate now comes from the `by.kirich1409` library. Display analytics go through `Dispatcher.logEventDefault` on `userEventTracker.tracker`, still with the event name "phone_number_display". The carrier-number layout call becomes `registerCarrierNumberEditText`. `PhotoUriHelper` and the old `logEvent` import are no longer needed here, and `bundleOf` probably isn't either once the click listener takes over, so I'll drop whatever ends up unused.

A few edge cases remain. The title stays blank for LOGIN, and I'm accepting that, since only ONE_SHOT is given a label. `btnNext` remains gated by the validity listener, so the click listener should only run with a valid number. That depends on the listener's initial state, which I should confirm, because otherwise Next could be enabled before the first validity callback. An unknown flow still throws from both `onViewCreated` and `navigateBack`, which is intended.

A test should open the fragment with each of REGISTER, ONE_SHOT and LOGIN. For each it should check the navigation icon and description, and that toolbar back and system back behave the same: a fixed destination for REGISTER and navigate-up for the other two. It should also check that with a valid number entered, tapping Next reaches the SMS code destination with both the full number and the unchanged `auth_flow` in the arguments.